When the login webview navigates away from the page the app opened, a page on another site can still call the JavaScript bridge's sendData and start the login with its own payload. Only pages on the same origin as the opened page should be able to trigger login.

Today sendData hands the payload to the UI thread, stores it in jsPayload and runs a new LoginTask, whatever page is showing. The bridge is registered on the WebView, not on a page, so any page it later navigates to can call it. The fix belongs inside the runOnUiThread block, because WebView.getUrl must be read on the main thread. I compare the scheme and authority of pageUrl with those of the WebView's current URL. If either differs, I return before jsPayload or loginTask is touched.

Comparing the whole URL would reject pages on the same site, so I compare origin only. getUrl can be null. I wrap it in String.valueOf and compare with TextUtils.equals so a missing URL just fails the check instead of throwing. A test should load a foreign page after the login page, call sendData, and check that no account name is saved and no activity is started.